ManagerProviderService still hardcodes the Bluetooth transport type as a bare 2 in its connect broadcast, and the mini email app's package name as a raw string in package-existence handling. These should use the project's shared named values, so they cannot drift from other code that uses the same values.

When the headset connection attempt fires, the service builds an "android.accessory.device.action.CONNECT" intent. It puts 2 into "EXTRA_TRANSPORT_TYPE" without saying what 2 means. Separately, handlePackageExistRes compares strArray[0] to "com.sec.android.app.email" to decide whether the email mini-app is present. Both are magic literals. A reader cannot tell that 2 means Bluetooth. A typo or a later rename in one place would silently break the receiver in com.samsung.accessory, or skip the email branch. Related classes are moving the same way, replacing literals such as the default message package and plugin actions with named values.

I'll swap in TRANSPORT_BT and PACKAGE_NAME_MINI_EMAIL. The risk is a value mismatch, so I need to confirm that TRANSPORT_BT resolves to exactly the int 2 and that PACKAGE_NAME_MINI_EMAIL is exactly "com.sec.android.app.email". Otherwise the behaviour changes. The nearby emailnotiprovider and saproviders package checks stay as they are for now. A test should assert that the connect intent carries 2 as its transport extra. It should also check that a "com.sec.android.app.email"/"true" response still reaches the mini-app setting logic.